ScrollBounds still refers to its rectangle type by the unclear name jw0, in its declarations and in its doc comment. That makes clampToBounds hard to read and review. The type should be referred to by a meaningful name, GeometryRect, consistently with the other files that use it, with no change in behaviour.

clampToBounds starts with the rectangle's ZERO value as the fallback. When primary is non-null and valid and secondary is non-null, it asks secondary.boundsIn(primary, true) for bounds. If that call returns null, it falls back to ZERO again. All of this uses the type jw0, and the doc comment names jw0.ZERO as well. The logic is fine; only the name is the problem. The same rect type is being renamed elsewhere, for example in TextInputServiceAdapter.notifyFocusedRect, so ScrollBounds has to follow along or it won't compile against the renamed type.

I'll rename the local declarations for bounds and other and the ZERO reference, and update the comment so it matches. I won't touch the validity check, the null fallback or the return logic. A wrapper or alias would only keep the odd name around. Behaviour is unchanged, so the existing tests should pass as they are. A test should still confirm that ZERO is returned when primary or secondary is null or when boundsIn returns null.